The guidebook's guide list lets a row be picked the moment it appears. Any tap on a guide row moves the selection and fires the selection callbacks, even when the screen isn't ready for a pick. We want the list to ignore taps until the screen says it can take a selection, and only then respond. The rows should also inflate the guidebook's own row layout instead of the generic image-grid one. The Kotlin side should read the current selection as a property, not through a getter call.

Right now GuideAdapter inflates every row from ImageGridBinding. In onItemClick, the only way out is when the tapped holder's adapterPosition already equals selectedPosition. Every other tap moves the selection and runs the callbacks. The adapter has no notion of whether selection is allowed at all, so an early tap, such as one made before the hosting dialog has loaded its guide content, can still set a selection. To fix this, I give the adapter a private selectable flag that starts false and a setSelectable(Boolean) method. onItemClick returns early when the flag is off, just as it already does for a repeat tap. So a blocked tap changes nothing and fires no callbacks. I keep this gate inside the adapter and don't detach the click listeners: that way the view holders and their layout setup in onCreateViewHolder stay as they are. The host only has to flip one switch.

Selection now starts blocked. Whoever owns the adapter, probably the guidebook dialog, must call setSelectable(true) at the right time, or the rows will never respond. I need to check that caller. Turning it off again leaves any existing selectedPosition alone, so the current pick stays in place.

The row binding switches to ItemGuidebookBinding, for R.layout.item_guidebook. Its view names, such as tvItemTransmissionTitle and ivItemGuidebookSubIcon, need checking against what GuideViewHolder's bind methods use. getSelectedGuide() becomes a selectedGuide property, so Kotlin call sites change from a method call to property access. Tests should cover three things. First, a tap while not selectable leaves selectedGuide null and fires no callback. Second, after setSelectable(true) a tap selects that row. Third, a repeat tap is still a no-op.